The chat message row and the views around it give each other view ids as bare numbers: 4 for the avatar, 5 for the bubble, 6 for the time, 8 for the bubble layout and 9 for the send status. Other views rely on those same numbers for their RelativeLayout rules. Nothing ties a rule's number to the view that owns it, so a typo or a clash quietly breaks the message layout. The ids should be defined once, in one shared place, so every view that sets or refers to one uses the same definition.

At present the message item in CSMessageListAdapter sets ids 4, 8, 9 and 5 on the avatar, bubble layout, status view and bubble view. A comment there says these are the anchors the other message views position themselves against. Those views hard-code the same numbers: CSMessageBadgeView sits BELOW 4, CSMessageBubbleView sits RIGHT_OF 9, and CSMessageTitleView uses LEFT_OF and RIGHT_OF 4 and BELOW 6. CSMessageTimeView carries a comment warning that changing 6 breaks the views below it. The coupling is recorded only in comments. I'll move every id into one class, ChatSystemViewID, and have both the view that sets an id and the rules that refer to it use the named constant. I prefer this to generating ids at runtime with generateViewId. Those rules are built in separate constructors that have no reference to the anchor view, and fixed shared constants keep that working.

The constants must keep the values the code already uses. That matters most where several views share one number, such as the two CSChatInputLayout variants that both set 3, while the tab layout uses 1 and the personal name view uses 24. Some constant names carry typos (MESSAGAE, INTPUT). I'll leave them as they are rather than widen the change, but every caller has to spell them exactly that way. The comment in the adapter that mentions numbers probably wants rewording later. A test should check that each anchor rule resolves to the id its target view actually sets, and that the constants stay distinct where they need to.